Several HTTP status checks in the network code compare response codes against bare numbers like 200 and 403, while others use named constants. Make these checks consistent and self-describing, so readers can tell at a glance which statuses are meant. Behaviour must stay exactly the same.

In MovieSearchApi the fetch path reads getResponseCode() and throws Blocked when the code is 403 or 429. For any other code that isn't 200 it throws an IOException reading "Nguồn trả HTTP" followed by the code. SeriesPicker and DirectExtraSearch also compare against a literal 200. VsCloud and ExtraCloud already use HttpURLConnection.HTTP_OK but still test a literal 403 when choosing their message. The mix makes the checks harder to read and to search. I'll switch to HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which hold the same values, so nothing changes at runtime.

There is no standard HttpURLConnection constant for 429, so that literal stays as it is rather than getting a homemade constant. Other call sites probably have the same literals and need a look. A test should pin that 403 and 429 still raise Blocked, that 200 still reads the body, and that any other code still fails with the status in its message.